The "my tasks" list is out of step with the rest of the app. Its lifecycle hooks still use the old names (title bar, views, listeners, load data) while the other screens use the new ones. The row buttons are also wired backwards: cancelling a task sits on the button where reporting and verifying should be, and the reverse. After a task is verified and the user goes on to report cash, the report screen is given only an order id, but it needs the full order. The list should compile, the row buttons should do the right things, and the report after verifying should open for the order being verified.

MyTaskListAct still overrides initTitleBar, initViews, initListeners and loadData. The other activities I am touching, such as MyTaskDetailAct, BindAipayAct and QualificationListAct, are moving to initToolbar, initView, initListener and initData, and some also to initParams and getLayoutId. So this class has to follow the same names, or its overrides will no longer match the base class. The method bodies keep their logic. I only rename the methods and leave the setup order to the base class.

The TaskClickListener wiring is inverted. Right now onLeftButtonClick holds the primary flow: for RECEIVE and the related status it opens the cash report with request code 10012, and for CORP_CONFIRM it opens ConfirmTaskCashAct with 10013. Meanwhile onRightButtonClick holds the "取消" confirmation dialog. I swap the two bodies so the primary action is on the right button and cancel is on the left. The comment that mentions the right-button label then needs to say "left-button label" so it still matches the code. I keep the check on the button's exact "取消" text, because other labels on these statuses must still be ignored.

The larger problem is in the 10013 result. When "flag" is false, the code starts PostTaskCashAct with data.getStringExtra("orderId"). The report screen is probably reading an OrderInfo from the "data" extra, which is how the 10012 path already launches it with putExtra("data", info). Asking ConfirmTaskCashAct to return the whole order would mean changing that screen's contract. It is simpler to keep the OrderInfo in a field when the verify button is tapped and pass that field as "data". MyTaskDetailAct gets the same fix using its own orderInfo, so both callers end up consistent. The field is set only just before startActivityForResult for 10013, so it is the order the result belongs to. I will leave the "data must be present on RESULT_OK" assumption and the "flag" read unchanged. One caveat: the field is not saved in instance state, so if the activity is recreated while the confirm screen is open, it will probably come back null. That needs a look, but it is outside this fix.

A test should check four things. Tapping the right button on a CORP_CONFIRM row starts ConfirmTaskCashAct with code 10013. Tapping the left button labelled "取消" on a RECEIVE or WORK row shows the cancel dialog. A 10013 RESULT_OK with flag false starts PostTaskCashAct whose "data" extra is the same order that was tapped. A 10013 RESULT_OK with flag true just reloads the list.